In Outlet_STT_PL's command-result handling, the client-authentication result is held in a local named `result_16`, but it is handled under `case 7`. The number matches nothing, which misleads anyone reading or changing the password-reply path. It should have a name that says what it holds. The goal is clearer code, with no change in what the handler does or in what its callbacks receive.

The handler declares several locals for the different result types. The `SHACMDRESULT_4_Cmd_Client_Authentication` one is called `result_16`. It is only used in `case 7`, where `pDataOut.data` is cast to it and `_7_password.pResponse` is passed to `delegate_STT_PLOutlet.didResponse_queryDevicePasswordCompleted` and to `listener.didResponse_queryDevicePassword`. After that, `listener.connectionStatusChanged` runs. The `16` has no link to the case label or to the `_7_password` field, so it reads like a stale or wrong command number. I'll rename it `authResult`, which describes its content.

Neighbours like `result_7` and `result` have the same kind of unclear naming. I could rename them all to match, but that widens the change, so I'll keep to this one variable. The rename touches only the declaration and its three uses in `case 7`. Since the variable is local, nothing outside this method depends on the name. Behaviour is unchanged: the same cast, the same null checks, and the same callback order. No new test is needed. Existing coverage of the password query path should still pass, checking that both callbacks get `pResponse` and that the status callback follows.